Screens do not start out knowing which dealer is signed in. Each one has to find the dealer's profile on its own, or goes without it. Every screen should have the signed-in dealer's profile ready as soon as it is created, so screen code can rely on it.

BaseActivity is the base of every screen. Its onCreate sets mContext, creates the per-screen LoadingDialog and sets up the standard action bar. The User model is already imported, and there is probably an mProfile field for the dealer's profile. Nothing in onCreate fills that field, though, so a subclass sees nothing there unless it loads the profile itself. The stored profile is already kept application-wide through AgenceApplication. I can read it once with loadCurrentCustomer in the base class instead of copying that call into each screen or fetching it from the server again.

I assign mProfile right after mContext and before super.onCreate. That way it is set before any fragment restored during super.onCreate, and before any subclass code after its own super call. If no one is signed in, loadCurrentCustomer probably returns null, so screens still need to handle a missing profile. The class comment should mention the profile.

For tests, the StandIn helper signs in the way the app does: it saves the login token as the cookie, then saves the user info. A test should sign in through that helper, launch a screen, and check that mProfile holds the saved dealer.